RadClient only exposes setters for most of its fields. Its tests therefore read values such as client code, id, secret and IP by reflection on private field names, which is brittle and hides type errors. The fields should be readable through ordinary accessors so tests, and other callers, can use them directly.

The RadClient tests currently read state through a reflection helper, field(c, "clientCode"), and do the same for "clientId", "secret" and "clientIp". It works only because the private field names match those strings. A renamed field would fail at runtime instead of at compile time, and the returned Object loses its type. The cause is that RadClient has setters but no matching getters for these fields. Other model classes probably have the same gap: RadRealm, UserGroupExt, BusinessEntity and CustomPojo tests also use field(...).

I'll add plain public getters to RadClient for every field and switch the tests over. A setAccessible-based test utility would be the alternative, but it keeps the string coupling. The getter names should mirror the existing setters, including odd casing such as getisPrepaidSupported and getApi_username, so the pairs stay consistent. Tests should pin down that getClientId() returns 2L, getSecret() returns "sec", getClientIp() returns "10.0.0.1", and that codes(...) yields the client codes in order.